The debug transaction-tag API fakes still assemble their responses from a bare list plus a separate pagination argument. Other debug repositories are moving to typed Retrofit responses. These two endpoints should return the same typed envelope as the real API, with the data and pagination carried together, so callers get a consistent shape.

The tag endpoint and the transactions endpoint in TransactionTagApiImpl currently call debugJsonHelper.buildResponse. The tag endpoint passes an untyped empty list. The transactions endpoint passes the merged list with pagination as a separate named argument. The interfaces are being tightened toward typed Retrofit responses wrapping BaseResponse, as in the agreement, account and BriroZo repositories, so this file should hand over a fully formed BaseResponse. I switch both calls to resolveResponse and build the envelope myself. For the tag endpoint that is BaseResponse(listOf<TransactionTagResponse>()), where the explicit type argument lets inference settle. For transactions it is BaseResponse<List<AccountTransactionResponse>>(list, pagination), which keeps the pagination inside the body rather than relying on buildResponse to attach it.

I still need to check that resolveResponse treats the debug apiItem and error code the same way buildResponse does, including when apiItem is null. A test should assert that the success body carries the list and the pagination URL. It should also check that a configured error code yields the errorResponse.